The shared UI composables and helpers name their parameters inconsistently: text, linkText, sectionName, shareBody, type, listener, hideBox and others. Callers have to remember a different name for each one. The request is to use one consistent set of parameter names across the design-system components and the share helper, and to update every screen that calls them.

In this file, ProfileScreen passes the settings heading to Label1Composable as text, and shareAppLink calls context.shareIntent with shareBody and type. Across the project the same idea has different names. The heading text is text in one place and linkText in another, and the list-row label is sectionName in one place and title in another. Click handlers are onClick in one place and listener in another. The label composables, Link2Composable, BodyComposable, ProfileListItemComposable and LoadingIndicator are being moved to one vocabulary: title for the displayed string, onItemClick, tintColor, isDarkLoadingIndicator. shareIntent becomes text and mimeType. This file only needs its two call sites switched to the new names.

I considered keeping the old names as deprecated aliases. I'm skipping that because it would leave two spellings in use, and these are in-project callers, so a straight rename is enough. Every caller must change together, or the build breaks on unknown named arguments. I still need to search for any other call sites of shareIntent and Label1Composable. Behaviour stays the same, so a test only needs to confirm the screens still render the same strings and the share intent still carries the same body and MIME type.